In the device group view (viewMode 2), devices whose server group code is "sensor" are filed under the safety card. So the sensor card's group page never lists sensors, and they show up mixed in with security devices. Sensors should appear on the sensor card's own page.

In viewMode 2 the loop over deviceList rewrites in place each deviceGroupCode that appears in its mapping table to a CardTypes value. It then keeps only devices whose rewritten code equals defaultGroupCode. The mapping sends both "sensor" and "security" to CardTypes.safeCard. When the sensor card is opened, the sensor devices have already been renamed to safeCard, fail the defaultGroupCode check and drop out. The fix is to map "sensor" to CardTypes.sensorCard and leave "security" on safeCard.

I'm not adding a special case to the filter, because the table is the single place that decides which card a device belongs to. I still need to confirm that the sensor card really passes CardTypes.sensorCard as defaultGroupCode, and check whether anything else relies on sensors counting as safeCard, such as the safe card's count. The comment above the loop has to drop its claim that both codes map to safeCard. A test should show that in viewMode 2 a "sensor" device is kept for sensorCard and excluded for safeCard, while a "security" device still lands on safeCard.